Screens register for server results on the shared result manager in several inconsistent ways. Some use addUiListener/removeUiListener, some use addListener/removeListener, and some use registerListener/unregisterListener. Every screen should subscribe and unsubscribe through one consistent UI-result API. That makes the pattern uniform and easier to maintain, and add and remove calls can no longer mismatch.

This activity subscribes radioListener to "music.GetRadioByCategoryId" with addUiListener on the result manager. The matching teardown calls removeUiListener. Other screens do the same job with addListener/removeListener or registerListener/unregisterListener. So the result manager exposes several equivalent-looking entry points, and a screen could register through one and unregister through another. The cleanest fix is to make addUiHandler/removeUiHandler the single pair and move every caller onto it.

I rather not keep one of the existing names, because each already has callers that assume some behaviour. I still need to check whether the old names dispatch on the UI thread or not. That decides whether callers like the SMS or location listeners change threading when they switch. Here only the registration and removal names change. The command string and the listener stay as they are. A test should show that a result for this command reaches radioListener after registration and stops arriving after removal.